When a collection is looked up by its handle from the storefront, nothing turns the answer into a category the app can keep. This means the collection cannot be stored, and the caller cannot be told whether the store has it. A way is needed to build the app's categories from returned nodes.

JsonMapper already maps storefront answers into app models, for example gift cards and products through mapProducts. Nothing maps collection nodes, though. The new handle-lookup callback needs categories so it can hand them to AppConfig.storeNodes. I'm adding a static mapper beside the others that takes a list of nodes. It keeps only the nodes that are app.graph.Order.Collection and builds a CategoryModel from each. The id comes from the node's "id" field, which is a da.e_2 whose public a holds the value. The title comes from "title".

Filtering by instanceof, instead of casting everything, lets a mixed node list pass through, and entries that are not collections are simply left out. The settings parameter isn't used yet. The caller passes null, so nothing may dereference it. A missing or wrongly typed field throws, and GraphAnswerCallback catches a RuntimeException thrown from onData and reports it as a failure. A test should check three things: that only collections produce categories, that id and title are copied, and that a null settings value works.